The async tasks behind the rewards screens are hard to read. The field that holds the parsed status-and-message object has a misspelled, underscored name. The field holding a RewardsFragment is called "activity", even though the code has to call getActivity() on it. The POST parameter list is a two-letter variable. I'd like the redeem task, and its sibling tasks, to use names that say what each thing is, so that later fixes here are less error-prone. Behaviour must not change at all: same endpoints, same parameters, same preferences written, same callback to the fragment.

This task posts userId, deviceId and rewardId to the base URL with "getReward/" concatenated. It parses the outer JSON and then parses the "response" string a second time to reach status and message. Next it calls getpoints(), which posts deviceId and the stored USER_ID to "getPoints". From that reply it writes POINTS and TICKETS into preferences, falling back to "0". When the task finishes, it hands msg and status back through onResumegetReedem and then dismisses the dialog. None of that is wrong in a way I want to touch now. The problem is that the names hide intent.

Three names mislead or obscure. jsonStatus_And_Messgae is misspelled and uses underscores, unlike everything around it. activity holds a RewardsFragment, which is why every preference call reads activity.getActivity(). That looks like a mistake even though it isn't one. pr says nothing about being the POST body. I'll rename these to jsonStatusAndMessage, fragment and postParams. I'll also drop the throwaway temp string in onPreExecute and pass the literal straight to setMessage. The literal text stays exactly "Please wait, retrieving your request."

I'm doing a pure rename rather than restructuring, for example merging the identical Success and Failure branches that both read "message", or folding the repeated getString calls into locals. Mixing behavioural cleanups into a rename makes any regression hard to attribute. The duplicated branches behave the same either way, so they can wait. The same goes for getpoints() appending "getPoints" to baseUrl with += instead of concat: that mutates the field. I'm not changing it in this pass, and it probably deserves its own look.

The sibling tasks need the same treatment so the package reads consistently. BuyTicketsAsyncTask gets the same status field fix and fragment naming. Its str becomes baseUrl and noticket becomes ticketId. The posted key stays "noticket", because the server depends on it. RedeemAsyncTask gets fragment, postParams and entity. In onPreExecute it creates a brand-new list, so the clear() call that follows is redundant and can go. GetMyRafflesAsyncTask holds two screen references, so those become myTicketsFragment and rewardsFragment rather than a single fragment. The constructors are package-private and callers pass arguments by position, so renaming the parameters should not require caller edits. I'll still compile the whole project to catch any field accessed from outside.

Edge cases are about not disturbing anything. The JSON keys must stay byte-for-byte identical: "response", "status", "message", "Result" and "Totaltickets". So must the preference keys: USER_ID, POINTS and TICKETS. The null and "null" string checks on Result and Totaltickets stay as they are. fragment.getActivity() can still return null if the fragment detaches mid-request. That risk existed before and the rename neither adds nor removes it. The ordering in onPostExecute also stays the same: the fragment callback first, then dialog.dismiss().

A test should capture the requests and prove nothing moved. It should check that the first POST goes to the base URL plus "getReward/" with userId, deviceId and rewardId. It should check that a follow-up POST to the getPoints endpoint carries deviceId and userId. Given a "Success" reply with a Result value, POINTS should be written with that value. Given Result equal to "null", POINTS should be "0", and TICKETS should follow the same rule. It should also check that onResumegetReedem receives the parsed message and status before the dialog is dismissed. A matching check on BuyTicketsAsyncTask should confirm the "noticket" key still carries the ticket value.